The accessor in MainApplication that reports a user's vehicle binding state is named `isBindVin()`. The name reads like a yes/no check, but it returns a status code: 0 not bound, 1 under review, 2 bound, 3 review failed. Call sites such as `isBindVin() == 2` look wrong and are easy to misread. The companion method that refreshes this state is also named like a setter. Both need names that say what they return or do, with no change in behaviour.

Today every caller asks `MainApplication.isBindVin()` for an integer and branches on it. This fragment asks for the current position only when the result is 2. `checkBeforeClick` picks a different toast for 0, 1 and 3. `MineFragment` picks a label and a target screen for each code. The `is` prefix promises a Boolean, so a reader has to stop and check each comparison. `MainApplication.INSTANCE.setBindStatus()` takes no argument and probably reloads the state from what is already stored, so "set" misleads as well. I could turn the accessor into a real Boolean, but the callers need all four states to choose a toast, label or screen. An enum would be cleaner, but it would rewrite every `when` branch and change the type callers get back. That is a bigger change than fixing a misleading name, so I keep the Int and rename to `bindStatus()`, and rename the reload to `loadBindStatus()`.

The rename reaches every caller: this fragment's three checks, `CellPercentLayoutListener`, `InitClicksConsumer`, both `checkBeforeClick` overloads and `MineFragment`. Comments that mention the old name, like the KDoc here and in `checkBeforeClick`, have to change too, or they will point at a function that no longer exists. Codes outside 0..3 must behave exactly as before. The test suites (`HomeTest`, `BindTest`, `MineCarTest`, `AboutTest`) switch to the new names, and their assertions should still show 0 after logout or unbind, 1 after submitting bind info, 2 once approved and 3 after rejection.